The order-detail screens still point at unclear, hard-to-read names. The request-goods detail activity imports its logger from `k7`. It fetches the auditing operator through `io.reactivex.exceptions.a_2.s()`, and it extends the base activity directly instead of the Hilt-generated base the other detail screens use. Align it with its siblings so the code reads clearly and the Hilt wiring is consistent.

Right now `RequestGoodsDetailActivity` is annotated `@AndroidEntryPoint` but extends `BaseOrderDetailAty<DetailBean, RequestGoodsDetailPresenter>` directly. The related detail activities, such as the transfer-out, move-storehouse and delivery screens, extend their `Hilt_...` counterparts. So I point this class at `Hilt_RequestGoodsDetailActivity`, keeping the same two type parameters, and it follows the same pattern. That generated base probably extends `BaseOrderDetailAty`, so the inherited behaviour should stay the same, but I still need to check the Hilt setup and the build to confirm it. The logger import moves from `k7.AppLog` to `logging.AppLog`. I'll check that every use in the file still resolves.

In `audioOrder` the operator id comes from `io.reactivex.exceptions.a_2.s()`, which is unclear at the call site. The sibling audit paths now call `UserSession.getOperId()` in that same package, so I use it here too. That means `auditOrder` should still receive the same operator value along with the sheet number from `getMasterBean()`. The rest of the chain stays the same: the autoDispose scope and the `ProgressSubscriber`. A test should check that auditing sends the sheet number together with the current operator id. The build should also show that the Hilt injection of the presenter still works.